The test class StarGaliTest has two list helpers, one that taps a RecyclerView row and one that reads a row's text. Each repeats the same measure-and-layout boilerplate before it looks up the row. If the fake screen size or the layout steps ever need to change, both copies have to be edited in step, and they can quietly drift apart. I want a single place that lays out the list and finds the row, so both helpers behave identically. Test behaviour should not change.

Today tapRow and rowText each measure the RecyclerView at exactly 1080 by 20000, lay it out at those bounds, and then ask the layout manager for the view at the given position. tapRow takes the row's centre, dispatches a down and an up MotionEvent, and idles the main looper. rowText finds a TextView by id and returns its text. The duplicated part is the measure, layout and findViewByPosition sequence. That duplication is the whole problem.

I'll pull that sequence into a small private static helper, row, which returns the laid-out row view. tapRow and rowText then both call it. I could make rowText call tapRow's setup some other way, or add a shared layout method that returns nothing and have each caller still do its own findViewByPosition. Returning the view directly is simpler and removes the most repetition. I'll also place rowText right after row so the readers sit together above tapRow. The touch dispatch and the looper idle stay exactly as they are.

One edge case is unchanged: if the position isn't laid out, findViewByPosition returns null. Both helpers would then throw a NullPointerException, just as they do now. I won't add a null check, because a failing test is the right outcome there. Nothing outside these helpers needs to change, since the signatures of tapRow and rowText stay the same. The existing tests that tap rows and read row text are the check. They should pass unchanged, with the same positions resolving to the same views.